The join-state provider for the group detail screen is written against cryptic single-letter types and methods, such as a base class `c.d.b.h`, an interface `c.d.a.a_2`, an entry point `a()` and a relay call `e()`. Nobody can tell what it does without tracing those names. It should read in terms of the real Kotlin function and RxJava types, and its behaviour must stay the same.

Today JoinStateLiveDataProvider extends `c.d.b.h` and implements `c.d.a.a_2`, and it exposes its work through `a()`, which returns `createJoinStateLiveData()`. That method calls `e()` on the join-group relay, wraps the result with `toFlowable2`, and turns it into LiveData. The names are opaque. Judging by how the sibling providers are being moved to `kotlin.jvm.internal.Lambda`, `Function0` and `invoke()`, and by `e()` becoming `distinctUntilChanged()` on the same relay in JoinGroupTextProvider, these are the Kotlin lambda base, the zero-argument function interface and Rx's distinctUntilChanged. The same relay is being retyped as a rxrelay2 `BehaviorRelay` in GroupDetailViewModel. I rename in place rather than rewriting the provider, so that its call shape and semantics do not change.

The override has to become `invoke()`, or it would no longer satisfy `Function0`. I should check whatever lazily invokes this provider in GroupDetailViewModel, since it probably calls the function interface. A test should pin down that the LiveData emits the relay's boolean and suppresses consecutive duplicates.